Crash log reporting has to follow the move of the encryption manager, FalconManager, into the app.push package. It is now reached through its instance property, and its encryptFile result is probably no longer the same kind of Rx stream. The crash reporter must still build and upload encrypted "shell_log" crash reports with the same success and error handling.

Today CrashLogReporter imports FalconManager from the application package and calls getInstance(). When the log id contains "shell_log", it chains flatMap(CrashLogBytesMapper) directly onto encryptFile(crashBytes), then the upload mapper and the success and error consumers. That shell log id is an Ref.ObjectRef. Now FalconManager lives in app.push and exposes an instance property. Its encryptFile probably returns a different stream type, since nearby files mix io.reactivex with rxjava3. So the chain no longer lines up.

I could retype CrashLogBytesMapper, ShellLogUploadMapper and the consumers for the new stream type. That spreads the change across several classes. Instead I'll bridge only at the source. I'll wrap encryptFile in an Observable.create of ByteArray that subscribes to it. On success it emits the bytes and then completes, and on failure it passes the error along. Everything downstream stays as it is.

This bridge only fits a single-valued result, because it completes after the first value. The inner subscription isn't tied to the outer disposal, but the chain is fire-and-forget anyway. I still need to check that the Observable import resolves to the same Rx version as the mappers. A test should check two things. Encrypted bytes should reach the upload and set the shell log id. An encryption error should end in ShellLogErrorConsumer.